Workout GPS tracks from the watch are stored in WGS-84. The map utilities can only convert a GeoPoint into map coordinates, so a workout point has to be copied out, converted and written back by hand. Callers need a direct way to put a workout point into map coordinates, so tracks line up with the map.

MapUtils today has autoFitLocation, which takes a GeoPoint. It returns the point unchanged when mapType is MAP_TYPE_NONE and otherwise returns GPSCoordinateUtils.wgs84ToGcj02 of it. DeviceWorkoutGpsPoint carries its own latitude and longitude fields and is not a GeoPoint, so nothing converts it directly. I am adding an overload-like companion that takes DeviceWorkoutGpsPoint and the same mapType. It builds a temporary GeoPoint, converts it, and writes the converted latitude and longitude back into the point. I mutate the point in place and return it instead of creating a copy. That keeps any other fields on the point intact, and callers can map over a list without allocating new workout points.

A null point must come back as null, and MAP_TYPE_NONE must leave the coordinates untouched. The in-place mutation means calling it twice shifts the point twice, so callers must convert once. Tests should pin down null, the NONE passthrough, and that the returned object is the same instance with GCJ-02 values.